The second boolean passed to onDataLoaded and onMoreDataLoaded in IntegralMallListActivity is named isDataEnable. Other BaseListActivity subclasses name the same argument isRefresh, append, isFromCache and so on. That misleads readers about what it means. It should be named for what it carries, whether more pages exist, so it is consistent everywhere.

IntegralMallListActivity overrides onDataLoaded and onMoreDataLoaded. Each forwards the page result and the boolean to super, then calls restartCountdown so the timer restarts after every load. The boolean is never read here, only passed on. Its name, isDataEnable, says nothing clear. Sibling activities call it isRefresh, isReLoad, append or isFromCache, and each of those suggests a different meaning. That is probably how a reader ends up misreading the flag when working in one subclass.

I am renaming the parameter to hasMore in this override and across the other BaseListActivity subclasses, so every signature says the same thing. I am not changing a type or adding a flag: a parameter name does not affect overriding or callers, so behaviour stays the same. The countdown restart runs as before on both paths. The base class's own parameter naming still needs a look to confirm it agrees. Nothing new needs testing beyond the code still compiling and the countdown still restarting after first and later page loads.